The Bluetooth scanner has a static method, `setForeground`, that the application's activity lifecycle handling calls to switch scanning between foreground and background timing. The generic name says little about what is being put in the foreground, and it reads poorly next to other foreground-related calls. Give the method a name that says it sets the scanner's foreground state, and update every caller so the build still compiles. Behavior must not change.

`MceBluetoothScanner` exposes a static `setForeground(boolean)` that only assigns the static `foreground` field. `MceApplication` calls it from several lifecycle callbacks. In the destroyed, paused and stopped paths it passes false, and only when `!sdkStopped && currentForegroundActivity == null`. In the resume path it passes true, right after `MceSdk.handleOnResume` when that runs. The name `setForeground` is vague. At these call sites it sits next to session-pause and activity-tracking logic, and it isn't obvious that it touches the scanner's timing mode and not some app-wide state. I'll rename it to `setScannerForeground`.

I'm renaming outright and not keeping a deprecated `setForeground` alias. The method is internal lifecycle plumbing, so a second entry point would only invite the ambiguity back. That means every caller has to be updated in the same step. Other files probably call it too, so I'll search the project for remaining references to `setForeground` on the scanner. The guard conditions and the boolean values at each call site stay exactly as they are. No test should need new assertions. Any existing test that drives the lifecycle callbacks should still show the scanner's foreground flag going false when the last tracked activity leaves and true on resume, and tests that call the old name need updating.